When the country picker is open on the user profile screen and the activity is recreated (for example on rotation or a configuration change), the dialog does not come back properly. The framework rebuilds the dialog without its type or its country list, so the picker is broken or empty. After recreation it should reappear showing the same list of countries and the same selection, so the user can finish choosing.

Right now MultiLanguageDialog takes its type as a constructor parameter, and the country list comes in through setRegionList. Neither survives recreation. When the activity is recreated, the FragmentManager brings the dialog back through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the type would be lost, along with regionList and currentItem. onCreateView picks the names by checking whether type equals LANGUAGE and otherwise maps regionList, so a restored dialog has nothing valid to show.

The usual fix is a public no-arg primary constructor. I'll keep constructor(type: Int) as a secondary one so existing callers don't change, and have it write the type into arguments, since the framework keeps arguments across recreation. type then becomes a getter that reads requireArguments(). The list is runtime data passed in by the host, so it doesn't belong in arguments. I'll save it in onSaveInstanceState along with currentItem, and restore it in onCreate by calling setRegionList, so the setter's own logic still runs. Saving through putSerializable means Region has to implement Serializable. Region is a small data class, so that's simple. Parcelable would need more boilerplate.

For the language type, regionList is probably empty, so saving it costs nothing. A test should open the country picker on UserProfileActivity, recreate the activity, find the single MultiLanguageDialog, and assert that its lv_items ListView still holds the full country list. With the current setup that list has 5 entries.